The app is moving to a single Kotlin-style form for BleData access. BleData's connection state and current device are now read and written as properties. The DFU update screen still uses the old getter-call form, BleData.getBluetooth(), to read the device's MAC address and name. That form no longer matches BleData, so this screen should read the same values through the property form everywhere else now uses.

The DFU update fragment reads BleData's current device in three places. One is the delayed bootloader check, which compares the bt_loader name and online bootloader version against the device's macAddr and name. One is the MSG_BOOTLOADER_UPDATE_SUCCESS branch, which gets the name before calling updateO2. The last is updateO2App, which reads the address and name before deciding whether to update. All three call BleData.getBluetooth(). Other call sites across the project are switching from isConnected() and setConnected() to isConnected as a property. That is probably because BleData now exposes these as Kotlin properties. If so, the current device should be read as BleData.bluetooth, and the explicit getter call here is the inconsistent form, possibly one that no longer resolves.

I'll replace each getBluetooth() call with the bluetooth property. I'll keep the safe call and the empty-string fallback, so a missing device still gives "" and the length checks behave as before. The way this fragment reads values and the conditions it checks stay as they are. Other screens, such as DfuInfoFragment, are changing their connection checks too, so I should check that no getBluetooth() or setBluetooth() callers remain in the project. A build is the main check here. A useful test would cover a null device giving empty strings and skipping updateO2, and a set device passing its address and name through to updateO2.